The app's helper classes live in packages with single-letter names such as a, b and e, so nobody can tell from an import what a class does or where to look for it. Activities also reach shared state in different ways: some register through AppManager, others through a separate globals holder, and the loading dialog's setup and dismiss calls are not uniform. I want the helpers grouped under descriptive package names and every screen using one consistent way to register itself, post requests and show and hide the loading dialog. This keeps new screens simple to write and review.

Right now this activity imports EventGridAdapter from com.ellatro.in.a, HttpCallback and RequestParams from com.ellatro.in.b, and ToastUtils, LoadingUtils and ApiUrls from com.ellatro.in.e. In initViews it adds itself to AppManager.activities, then calls LoadingUtils.init(this) followed by LoadingUtils.attach(this). Its three requests go through AppManager.httpClient.post. Every failure and finish path, plus the NemoSDK connect-failed callback and the catch around the connect call, closes the dialog with LoadingUtils.dismiss(). Nothing here is broken at runtime. The trouble is that the single-letter package names say nothing about their contents, and the ways of reaching shared services have drifted apart. EditGuideActivity, for example, registers through AppGlobals.activityCollector instead of AppManager.

I am moving the helpers into packages named for what they hold: adapter, http, util and callback. AppManager becomes the one entry point, with ActivityCollector for the activity stack and HttpManager for posting. On LoadingUtils, dismissLoading matches showLoading, which the new screens already call. I considered keeping the old names as thin aliases so untouched files would still compile. That would leave two spellings of everything, though, and the point is a single vocabulary. So I rename at every call site and let the compiler find any I miss.

In this activity the edits are mechanical. The imports point at the new packages, the stack registration goes through AppManager.ActivityCollector.add(this), and each post goes through AppManager.HttpManager.post with the same URL, params and callback object. Every dismiss becomes dismissLoading. The request bodies, the result and address fields inside the callbacks, and the grid rebuild in onFinish all stay as they are. The separate attach call goes away so that init is the only setup step, matching the new UserDetailActivity and UploadFilesActivity and EditGuideActivity, which call only init. I still need to check that whatever attach did, probably binding the dialog to this activity, now happens inside init. Otherwise the first showLoading on this screen could have no window to use.

Edge cases mostly concern the dialog. All three of the callbacks dismiss in both onFailure and onFinish, so on a failed request dismissLoading runs twice. It must stay a no-op when nothing is showing, as dismiss presumably was. The connect flow dismisses on connect failure, after the success branch starts CallActivity, and in the outer catch. Those three paths all need to keep working after the rename. Also, the old and new activity collectors must not both exist with different contents, or exit-all would miss screens.

Beyond this file, every class in the old packages moves and every importer changes. EditGuideActivity is one example: it also picks up ImageCallback from the callback package, loadImage instead of load on WebImageView, and the HtmlImageHelper package change. AppManager needs its collector and HTTP manager under the new names, and LoadingUtils needs the renamed dismiss method and init absorbing attach. Anything I don't reach shows up as a compile error, which is the check I want.

For tests, a clean build is the first gate. Beyond that, I want to pin down four behaviours on this screen. Opening it registers it in AppManager.ActivityCollector. Each of the three requests shows the loading dialog and closes it on both success and failure, including the double-dismiss path. A NemoSDK connect failure closes the dialog. And the grid still rebuilds only when the parsed result is 1.